The recharge and payment screens do not compile against the current event bus and shared libraries. Calls such as LiveEventBus.get with only a key give no type for the event. PayWebActivity's success and close events need to build again, with behaviour unchanged.

PayWebActivity observes the "top_up_successful" and "sub_successful" keys with an Observer<Any> that calls navigateToRechargeSuccess. In onStop it posts 0 to "pay_web_close", and that happens on every stop, not only when the activity finishes. Every one of these calls goes through LiveEventBus.get with only a key. The library version the module now builds against probably needs the type parameter stated, because it cannot be inferred there. The fix is to give the type explicitly. The observers become get<Any> so they match the existing eventHandler. The close post becomes get<Int>, since its payload is the integer 0.

I am keeping the keys, the payloads and the onStop timing as they are. DiamondsDialog and PaySelectDialog observe "pay_web_close" with get<Any>, and they dismiss on it. The same migration touches the dismiss posts and the imports in the sibling dialogs. A test should check that stopping PayWebActivity still dismisses those dialogs. It should also check that either success key still leads to navigateToRechargeSuccess.